In the File menu, the Save item points at a class called ResetView and Save As points at SaveSimulation. The names don't say what the items do, which makes the wiring look wrong and hard to maintain. Action classes should be named after the commands they run.

FileMenu builds each ActionItem from a key and the action class to create. "File+Save" is bound to ResetView and "File+SaveAs" to SaveSimulation. Both are plain MenuAction subclasses. The body of ResetView probably already does the plain save, given how it is used here. Anyone reading the menu would still take that binding for a bug, and SaveSimulation does not make clear that it is the Save As variant. I could rebind the Save item to some other class instead. But that would change behaviour, when the real problem is the names.

So I am renaming ResetView to SaveAction and SaveSimulation to SaveAsAction, constructors included, and updating the two ActionItem lines. The bodies stay as they are, so behaviour should not change. Some other names are getting the same treatment, such as FrameWriter2 becoming MovieFileWriter, and every reference needs to follow. I still need to search for any remaining uses of the old names, including reflection or string lookups. A test should check that Save and Save As build the renamed classes and still perform a save.